An account row that is once bound with a null descriptor stays hidden for good. Binding it later with a real account descriptor leaves it invisible. This matters when rows are reused, because a valid account then silently fails to appear. Binding a non-null descriptor should always show the row.

Right now `bindDescriptor` stores the descriptor and, when it is non-null, applies the descriptor's settings, such as horizontal padding when `horizontalPadding` is greater than zero. Its own comment says a null descriptor only hides the row and that nothing sets it back to VISIBLE. Visibility is therefore one-way state: after a null bind, every later bind inherits the hidden state. This probably shows up mostly when the same `AccountRowView` instance is rebound, for example when rows are recycled or a screen refreshes.

The fix belongs in the bind method, not in callers. Hiding already happens there on null, so showing should happen there on non-null, and every caller then gets a consistent view without having to remember to reset visibility. I set `View.VISIBLE` at the start of the non-null branch, before the other descriptor settings. It does not matter whether the null path uses GONE or INVISIBLE, because both are overridden. I also update the comment so it describes the two-way behaviour. A test should bind null, then a non-null descriptor, and assert that the view is VISIBLE. A second test should check that a null bind still hides it.